Tapping a card on the payment screen to make it the default does not work with the app's standard Retrofit networking. The callback that handles the set-default-card response is written against an unclear interface with single-letter method names, so calls made through the app's API client cannot use it. It should behave like the other screens' callbacks. On success it marks exactly one card as default, and it closes the screen when opened from an invoice. On an error response it shows the error toast. Failures are logged.

Right now PaymentCardCallback implements i.d_2<IsSuccessResponse>. It overrides two methods both named a: one takes an i.b_2 call and an i.u response, the other takes a Throwable. It reads the body through response.a() and checks success through activity.responseParser. It also calls CommonUtils.hideProgressDialog and LogUtils.logException. None of these names match the retrofit2 types or the helpers the rest of the app uses. So the payment screen cannot hand this callback to an enqueued call.

I'll make it implement retrofit2.Callback<IsSuccessResponse>, with onResponse and onFailure. The body is read with response.body(), and the success check goes through ResponseParser.getInstance() rather than a field on the activity. That way the callback doesn't depend on the activity holding a parser. Progress is dismissed with CommonUtils.dismissProgress, and failures are logged with LogUtils.logError. The card-reset logic stays as it is: every card is cleared, then the one at selectedCardPosition becomes the default. A bare adapter would have been another option, but it would keep the unclear interface alive.

DocumentResponseCallback gets the same treatment. There, activity.AppPreferences also becomes activity.preferences.

A test should pin down a few things. After a successful response, exactly one card is the default. With is_from_invoice set, the activity goes back. When isSuccess() is false, the card list is left untouched.